In ScreenEditBoard's onMeasure, the local variables holding the measured width and height carry an "m" prefix, which by convention marks member fields. Readers can mistake them for class state. They should get plain local names so the method reads honestly, with no change in behaviour.

onMeasure calls super, then reads getMeasuredWidth() and getMeasuredHeight() into two float locals named mWidth and mHeight. From them it computes the diagonal, sets textSize to 2% of the rounded diagonal, and sets vertical when the height is greater than the width. The "m" prefix is the usual Android marker for member fields. Using it on locals is misleading and could shadow a real field with the same name, so I'm renaming them to width and height.

This is a pure rename inside the method. The diagonal formula, the 0.02f factor, the rounding and cast, and the strict greater-than comparison for vertical all stay exactly as they are. A square view still counts as not vertical. I should check that the class has no width or height fields that the new local names would shadow. No test is needed beyond confirming that textSize and vertical come out the same for a sample size such as 1080x1920.